The screen-driving test helper cannot work with dropdown menus. When a test opens a menu, such as the choices in the settings screen, the menu's entries never appear in what the helper reports as on-screen text, and clicking one of them fails with "rien de cliquable". In addition, an open menu under Robolectric never settles, so waiting for the screen to go idle can hang. Tests need to open a popup, see its items, pick one, and have the screen settle afterwards, so the settings flows can be covered end to end.

Today `Ecran` only looks at the activity's Compose root. `textes()` collects texts and content descriptions from `racine()`, and `cliquer()` searches that same tree for a clickable node. A Compose dropdown menu renders in its own popup window with a separate Compose view and semantics owner. Its items are therefore invisible to both methods. The new settings test, which clicks "Agenda" and then "Travail · Téléphone", or "Thème" and then "Sombre", cannot pass as things stand. There is also a timing problem. With Robolectric's default choreographer, vsync fires immediately, so an open popup keeps scheduling frames and never reaches idle. Pausing the shadow choreographer in `ouvrir` makes frames follow the clock instead.

I plan to enumerate every window view through `WindowManagerGlobal.getWindowViews()`. I skip the one whose layout type is `TYPE_BASE_APPLICATION`, since that is the activity already covered by `racine()`. For the others I reuse `composeRoot` and keep each popup's unmerged root semantics node. I insert each one at the front of the list, so the most recently added window comes first. I read that as the top-most, though that depends on the window list's order, which probably matches add order. Filtering by window type is more robust than comparing view identity with the activity's decor view. Non-Compose windows simply yield no root, as long as `composeRoot` returns null for them, which needs a check.

`cliquer` searches the popups first and falls back to the main tree. This matters because a label like "Sombre" could also appear behind the menu, and the popup item is the intended target. `textes` appends popup texts after the main tree's, which keeps existing assertions ordered the same way. The settings test should pin down that each choice lands in its preference and that the menus close once an item is picked.